Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 29. That makes it hard to tell which Android release each branch targets and invites typos. These checks should read as named platform versions, with no change in behaviour, so the code is easier to maintain.

In ScratchCardNavigator, the fallback branch, taken when no scratch card needs showing today, tests Build.VERSION.SDK_INT >= 30. On that path, an empty STATUS_FOLDER_URI_PATH_ANDROID_11 preference sends the user to grant folder access before the status screen opens. The number 30 is only explained by a nearby comment. The same pattern appears in WhatsappVideoFragment.loadStatuses with 30 and in AppUtils' thumbnail code with 29. I am swapping each literal for its Build.VERSION_CODES constant, R for 30 and Q for 29, so the constant names the release and the comment is no longer the only clue. I am not adding a project-wide helper for SDK checks. For a handful of comparisons that would be more indirection than it is worth.

The constants hold the same integers, so every comparison and its >= bound stay exactly as they are. Other numeric SDK checks in the project probably still need a look for consistency. In WhatsappVideoFragment I am also removing the SortSettings nested class, which holds a static sortMode. Before doing that I need to confirm nothing else references it, or the build breaks. There is no new runtime behaviour to test. The point to pin down is that the folder-access prompt still appears on API 30 and above when the stored URI is empty, and is skipped on lower versions.